The account request runnables (sensitive-text check, exchange code, get/set user data) still get the activity, channel and device info, and error-JSON building from SdkBridge. The SDK core behind SdkProxy now owns that state, and these requests should read it from the core so the two stay consistent.

In this file, CheckSensitiveRequest handles two failure paths the same way: a server reply it cannot interpret, and an exception while parsing that reply. Both call onFailure(-1, …) with the check_service_error string, which it fetches from SdkBridge.activity. The sibling requests have the same habit. They build URLs from SdkBridge's app id, channel and device ids, and they wrap errors with SdkBridge.buildErrorJson. The new core class in com.myapp.sdkproxy.account now keeps the static activity, config and device queries. If SdkBridge stays the source, that activity can be stale or null.

I will refer to the core fully qualified as com.myapp.sdkproxy.account.TextUtils2. ExcodeRequest already creates a local TextUtils2 HTTP helper, so a short name could be ambiguous there. I will keep behaviour otherwise the same: the -1 code, the same string resource, and the same dialog dismissal. A test should check that when the server replies with malformed JSON, the request still reports check_service_error once the core's activity is set. Any other SdkBridge callers in the package still need a look.